When shared folders are added with a shared mail folder listed ahead of the shared calendars, the calendars that follow it are not set up properly. The mail folder should still get its folder entry but stay out of calendar sync. Every calendar after it should still be inserted with its share flags and parent, and registered for sync, whatever the order of the list.

EWSSCFolderHierarchyUtil.add walks the list of EWSSharedFolderInfo and inserts a mailbox entity for each folder. For calendar-class folders it also registers the folder through the PIM calendar operations (addEWSSharedFolder) and then calls execute. The existing test only passes calendars, so it never covers a mixed list. A mail folder (IPFEmail) is not meant to be synced. My guess is that the per-folder handling treats it as a reason to stop, or lets it disturb the calendar state, rather than just skipping the calendar-only steps for that one entry. That still needs confirming in the loop. The fix I want is per-entry: insert the mail folder's entity (its batch shows up as type 1) and move on to the next folder. I do not want to filter the list up front, because the mail folder should still get its hierarchy entry.

The test puts a mail-class folder with a Big Boss owner ahead of the found list. The expected insert batches then become Big Boss/1, Big Boss/70 and Team/70. The entity checks shift to index 2, which is still the Team calendar with shareFlags 1 and the calendar as its parent server id. The test also still verifies that addEWSSharedFolder runs for Team and that execute is called, which pins down that folders after a skipped one are still synced.